The offline resource cache leaks stream handles. When a cached resource is read back and decrypted, the stream from the disk cache is never closed. When a resource is written, the sink is still open at the moment the entry is committed, and the source is never released. Streams need to be closed reliably so the cache stops exhausting file handles and commits complete data.

In the read path, `cachedStream` is opened from the disk cache and decrypted, and the method returns null on errors. Nothing closes the stream on success or on failure. Adding a `finally` that closes it covers every exit path. The close can throw `IOException`, and I swallow that, as the write path's `finally` already does for `sink`. I should check whether `cachedStream` can be null at that point. If it can be, the close needs a null guard.

In the write path, the encrypted bytes go into a buffered Okio sink, and then `editor.commit()` runs while the sink is still open. The buffered data may not be flushed to the editor's output stream yet, so the committed entry could be truncated. I close the sink before calling `commit()` so the data is flushed first. The existing `finally` close of the sink then runs a second time, which should be harmless for Okio. The `finally` also closes `source` when it is non-null, and until now it was never closed. A test should check that a stored resource reads back in full, and that both streams end up closed on the success and the error paths.